Several Robolectric test classes each define their own private helper that reads the message of the latest alert dialog, so the same code exists in several places. I want one shared way for every test to read the last alert's message, so the tests stay consistent and are easier to maintain.

StudentNotificationsTest, GuestTest and CommonTest each carry an identical private static alert() that wraps ShadowAlertDialog.getLatestAlertDialog() in shadowOf and returns getMessage().toString(). The tests already share a package-private App helper that holds type, start, until and toast. The alert reader belongs there beside toast rather than in a common base class or being copied again. So I add a static alert() to App with the ShadowAlertDialog import, delete each private copy, and change the call sites to App.alert(). That includes the lambdas passed to App.until and CommonTest's answer(). GuestTest then no longer needs its ShadowAlertDialog import. CommonTest still uses that import to press the Ok button.

The behaviour must not change. The same latest-dialog message is compared against the same strings, so the existing assertions are the check. I keep the method's body exactly as it is. If no dialog exists yet, it behaves as before, which matters inside the until polling. Other test files probably have the same copy and should get the same treatment.